In the template lists (greeting cards, GIF names, reels), tapping a template while another template is still downloading goes wrong. The tapped template's fully downloaded zip gets thrown away and fetched again, while the half-written zip of the interrupted template stays on disk. Later, tapping that interrupted template finds the broken zip, fails to open it, and does nothing, so the user is stuck. A zip already on disk should open straight away. Only the interrupted download's partial file should be removed. A zip that cannot be extracted should be downloaded again.

Each of the three click branches (the ones ending in ExtractCallback with kinds 0, 2 and 4) works the same way. It checks whether the screen's tracked download, activity.downloadId, is RUNNING. If it is, it cancels that download, calls cancelAll, and deletes a file from the download folder. For reels that folder is AppUtil's zip cache. The name of the deleted file comes from the tapped row's FrameModel.ZipFile, the text after the last '/'. Next it builds zipPath from that same name. If the file exists, it extracts it and shows the ad with an ExtractCallback. If it does not, it starts a new download.

The bug is the file being deleted. The running download usually belongs to a different row, but the code deletes a file named after the row that was just tapped. If that row's zip was already complete, it is destroyed, zipPath.exists() then fails, and the user waits for a needless download. The other row's partial zip is never touched. When that row is tapped later, exists() is true and ZipFile.extractAll throws on the truncated archive. The catch only prints the stack trace and then reaches the unconditional return, so nothing starts and nothing is retried. That row stays broken until the app data is cleared.

The fix has two parts. First, I take the name of the file being cancelled from the download itself: PRDownloader.activeDownloads.get(downloadId).fileName. I read it before calling cancel, because cancelling probably removes the entry from that map. That name becomes partialZip, and it replaces the name derived from the tapped row. I could instead look up which row owns the download and recompute its name. But the download request already holds the exact file name it is writing, so reading it from there is simpler and cannot drift from what was actually written. The comment explaining the '/' substring now sits next to zipPath, the only place that still uses that calculation.

Second, the extract block has to recover from a failure. The return moves inside the try, after the ad is shown, so only a successful extraction ends the handler. The catch now deletes the bad zip: zipPath in the first branch, and the corresponding zip-path variable in the other two branches. Execution then falls through to the normal download path. This also covers zips left corrupt by earlier versions of the app or by a crash mid-write, not just the cancellation case. One edge case is that the existing extractDir deletion before extracting stays as it is. Another is that status RUNNING should imply an entry exists in activeDownloads. That is worth a quick look in PRDownloader, but I'm relying on it.

Tests need a way to simulate another row's download in progress without a real slow connection. A test helper will register a download request under id 1000 with status RUNNING and a different file name, and it will put that request into activeDownloads. Each list screen then needs a test that does the following:
- put the tapped row's valid zip on disk and set the screen's downloadId to 1000;
- tap the row;
- assert that the fake download ends up CANCELLED, that downloadId is still 1000 (no new download started), and that the next activity opens on the local zip.

Then each test overwrites the zip with garbage and taps again. The assertions here are that a new download id is assigned, that the editor or picker still opens, and that the zip on disk ends up the same size as the server's copy.

This needs to be covered separately for the GIF-name list, the reels list (whose zip cache and extract paths differ), and the greeting card list, because each branch has its own copy of this logic.